The DTO serializers (GiftLimitsDto, CheckInDto, FoodLogDto, RefreshRequest and others) use whatever `beginStructure` returns directly as their `CompositeDecoder` or `CompositeEncoder`. They should all go through a proper composite built over that structure, in the same way everywhere, so encoding and decoding keep working unchanged.

Right now `deserialize` and `serialize` in GiftLimitsDto assign the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` straight to a `CompositeDecoder` or `CompositeEncoder` local. Every later call goes through that local: the read loop, `composite.B(descriptor)` (which decides whether a zero per-day limit is still written), and the element writes. The same raw assignment is repeated in the other DTO serializers. I want each one to build a composite from the structure it gets back. Changing the return type of `beginStructure` or adding casts is not the fix I want, because I want a real composite object at every call site. Building it at the point of assignment leaves the rest of each method untouched, since the local keeps its name and type.

There is one risk. The composite has to pass `B`, the element reads and writes, and `endStructure` through to the underlying structure. If it does not, the zero-limit rule changes quietly: a zero limit should be left out unless `B` returns true, and it decodes back to 0. The same edit is needed in every serializer that calls `beginStructure`, and the files I have not touched still need a look. A test should round-trip GiftLimitsDto with a zero limit and check that it compares equal. It should also check that a zero limit is written when `B` returns true. A round trip of one of the other DTOs would cover the shared pattern.